Uploads through UploadAWSFile always go to the default Amazon S3 endpoint for the configured region. We need them to go to the S3 endpoint set in the app's string resources. That endpoint uses path-style bucket addressing, and without this change uploads cannot reach the storage the app is meant to use.

Right now UploadAWSFile builds an AmazonS3Client from BasicAWSCredentials taken from the AwsCdnModel and only calls setRegion with model.AWS_DEFAULT_REGION. The SDK therefore resolves the standard AWS host for that region and uses virtual-host-style bucket names. There is nothing that lets uploads target another S3-compatible endpoint.

I'll read the endpoint from a string resource, R.string.s3_endpoint, through currActivity. The other network code already takes its configuration that way; APIClient, for example, reads its base URLs from string resources. So I'm not adding a new field to AwsCdnModel or hardcoding a host. The resource still has to be defined, along with the R import. setEndpoint has to be called after setRegion, because setRegion resets the endpoint. I'll turn on path-style access through S3ClientOptions, since a custom endpoint usually can't serve bucket subdomains. A test should confirm that the client's endpoint matches the resource and that uploads use path-style URLs.